The field on MainActivity that holds the in-app review manager is called contextHolder, even though it holds a ReviewManagerImpl and has nothing to do with holding a context. The local for the dark scrim in the system bar setup is called black, which is also misleading. Both names should say what the values are, so readers of the activity and of the review flow are not confused.

In onCreate, MainActivity builds a ReviewManagerImpl around a ReviewService. The service gets the application context, or the context itself when getApplicationContext returns null. The result is stored in a public field named contextHolder. The name probably comes from the context fallback on the same line, but the field holds the review manager. ActionHandler.startInAppReview reads activity.contextHolder, puts it in a local that it already calls reviewManager, and then reaches reviewService through it. Renaming the field to reviewManager lines it up with its type and with the name callers already use. In the edge-to-edge setup, the value from EdgeToEdge.getDefaultDarkScrim is kept in a local named black and passed as the dark color of the navigation bar's SystemBarStyle. darkScrim matches where the value comes from and pairs with getDefaultLightScrim next to it.

This is a rename only. The construction logic, the null fallback for the application context, and the SystemBarStyle arguments stay exactly as they are. Because the field is public, every reference has to be updated, and the one I know of is in ActionHandler. Others probably exist and still need a search of the whole project before building. No new behaviour needs a test. Compiling, plus any existing test that triggers the review flow through ActionHandler, is enough to show nothing broke.